The language enum used for translation exposes its code under a misspelled property name, `lanaugeCode`. Every caller has to copy the typo. Alongside it are vague local names such as `t`, `obj`, `vff` and `aString`. The code should read correctly, with the property spelled `languageCode` and clearer local names, and behaviour should stay exactly the same.

The `AzureLanguage` enum declares its code property as `lanaugeCode`. In this fragment it is read in two places. One is the loop that builds picker choices, where a choice starts selected when its code equals `languageCodePicked`. The other is the listener that stores the first selected choice's code before calling `reloadForm()`. Renaming the enum property breaks both reads, so both move to `languageCode` together with the enum. The picker callback in the manager that passes the code to `OnFinished` has to change too. Since the property is public, any other readers need to be found and updated, including Java callers, which would use a getter name derived from it.

I am renaming rather than adding an alias so the typo does not live on. The work also drops a redundant `!!` on a smart-cast value and tidies the names `t`, `obj`, `vff` and `aString`, none of which changes logic. A test only needs to pin that selecting a language still records its code and that the matching choice starts preselected.